Power-mode event reporting no longer fits the rest of the power-mode code. The idle screen and the other states now pass a different session context object to the event sender, and the app context, user data, data store, overlay and API client expose renamed accessors. The event sender needs to accept what its callers pass and use the current accessors, while still sending the same `pm_events` payload and still dropping blocked event types once a config is loaded.

Today `sendEvent` takes an `SdkSession`. Once `AppContext` has a config, it returns early for any type in the ignored-events set; before a config exists, every type is sent. It then builds the body:
- user attributes as JSON;
- the power-mode username from `PromoStore`, only when it is non-empty;
- `pm_login_ts` and `pm_session_duration` from the session's data store;
- the bubble position, only when the session's overlay session is non-null.

Any exception while filling the body is logged, and the partly built body is still posted to the stats URL plus `pm_events`. Callers such as `IdleScreen` now hand in an `SdkContext`, and the base controller stores one too. So this method has to switch its parameter type and follow the renamed accessors: the app config and blocked events on `AppContext`, `UserData` for the attributes, the server login time on the data store, and the main bubble centre on the overlay manager.

I mean this to be a straight rename with no behaviour change. It keeps the null-config gate, the null-session guard and the log-and-continue handling exactly as they are. I should check two things rather than assume them. First, that `getMainBubbleCenter` returns the same point the old bubble-position call did. Second, that `post3` on the API client sends a JSON body the way `postJson` did; the name alone does not say.

Any remaining callers of `sendEvent` must pass the new context type. A test should pin down four points. Blocked types are dropped only after a config loads. The username is added only when it is non-empty. The position is skipped when there is no overlay session. The request still goes to the `pm_events` path with the login time and session duration.